When a rendered JPEG is requested from the imaging cache with a specific rows and columns size, the image comes back with its width and height swapped. It should come back as wide as the columns and as high as the rows, so that requested image sizes are honoured.

getResult builds the WADO-RS rendered URL. When both rows and columns are given, it appends a viewport query as rows, then columns. The WADO-RS viewport parameter is probably read as width first, then height. Rows describe height and columns describe width, so the current order asks for a transposed image. The fix is to emit columns first and rows second. The condition stays the same: the viewport is still only added when both values are non-null, and the frame path handling is untouched. I am not adding separate width and height parameters or mapping the values anywhere else, because only the argument order in the query is wrong.

A test should request a non-square size through the gateway, for example 8 rows and 16 columns. It should assert that the JPEG is 16 pixels wide and 8 pixels high. A square size would hide the bug. Any other callers that build a viewport string probably need a look for the same swap.